The app list has two faults. Each time it loads, it leaves a file handle open for every installed APK whose size it reads, and these handles build up over time. Separately, if a row above is removed and I then tap a row below it before the list redraws, the uninstall prompt opens for the wrong app, not the one I tapped. Loading should release every APK file it opens, and a tap should always act on the app in the tapped row.

Two things in the Uninstaller screen are wrong today. When the code size has to be read, the loader calls new FileInputStream(apkFile).getChannel().size() and never closes the stream, so each APK it reads stays open. The adapter's gesture listener works from the position captured when the row was bound. In onSingleTapConfirmed it uninstalls getItem(position), and onSingleTapUp toggles selection the same way. After removeData on an earlier row, the rows below are not bound again, so that stored position now points at the neighbouring app.

For the loader, I open the stream into a local and close it in a finally block. I leave the existing catches as they are. For the adapter, I ask the holder for getAdapterPosition() when the tap happens. RecyclerView keeps that value current as rows above are removed. The other option the code suggests is to force a rebind after removal. That only hides the stale value, and any tap that lands before the rebind would still use the wrong position.

In UninstallerTest I want two tests to pin this down. The first creates a temporary .apk file and registers a package whose sourceDir points at it. It then runs startAndLoad and counts the links in /proc/self/fd that resolve to that file, expecting none. Entries can disappear during the scan, so an IOException from readSymbolicLink should be ignored. This test probably relies on the loader actually reading the size for a new package. It also assumes a Linux host. The second test installs the samples, holds on to the Weather row view, and removes position 0 (Notes) through the adapter. It then taps the held view and expects a delete intent for package:org.example.weather.